If the home screen is destroyed and rebuilt while the camera app is open, for example after a rotation or after the system reclaims memory, the captured photo never reaches the editor, because the capture target is lost. After taking a picture, the user should always land in the editor with that photo, even when the home screen was rebuilt in the meantime.

HomePageActivity keeps the MediaStore target for a capture in the imageUri field and reads it again when the camera result arrives. That field exists only on the activity instance. When the activity is recreated while the camera is in the foreground, the new instance starts with imageUri unset, so the result handler has nothing to decode. Persisting the Uri through the saved-instance Bundle fits here, since a Uri is Parcelable and it survives both configuration changes and process death. A static field would survive only a rotation. I restore it in onCreate only when savedInstanceState is non-null, so a fresh launch behaves as it does now. While I'm in the decode path, I'll also close imgStream once BitmapFactory has decoded it.

The test should start the activity, click button2 to launch the capture, and write a PNG to the EXTRA_OUTPUT Uri. It then calls controller.recreate() and delivers RESULT_OK to the new instance. It should assert that the editor intent carries Imageget set to 1. It should also assert that image1 was decoded from the written 40×32 file, with width 10 after the 4× subsampling.